The view binding classes in the databinding package, LiHayFeverChildBinding among them, are built on in-house helpers: a RootBinding interface, a ViewLookup child lookup and an AppResources class for layout and view IDs. This makes them look and behave differently from the standard AndroidX view binding that the rest of the toolchain and other code expect. The classes should be ordinary AndroidX ViewBinding implementations that use the app's generated R resources. Their public fields, inflate and bind behaviour, and the order in which missing views are reported should stay exactly as they are.

LiHayFeverChildBinding implements RootBinding. Its inflate method inflates AppResources.layout.li_hay_fever_child detached and then adds the root to the parent when attachToParent is set. Its bind method walks a labelled missingId block: it looks up hay_fever_container first through ViewLookup.findChildById(id, rootView), then hay_fever_label, and it constructs the binding with the root cast to LinearLayout. The sibling classes LiHayFeverParentBinding, LiActivitiesBinding and CardHealthBinding follow the same pattern. CardHealthBinding imports its helpers from views and bindings and calls findChildView, which is slightly different. So the custom layer is not even consistent from class to class. Moving all of them to androidx.viewbinding removes that drift.

The plan is mechanical. I swap RootBinding for ViewBinding, swap the AppResources layout and ViewIds references for R.layout and R.id, and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to watch each call. I won't add a separate wrapper around the old helpers. That would keep the non-standard surface alive. The shared hay_fever_container and hay_fever_label IDs stay in both hay fever bindings, so the class comment about renaming still holds. The check order also stays the same: the container first, so the exception names hay_fever_container when both views are missing. The getRoot contract that ViewBinding requires probably already matches the old interface, but I'll check that the method signature lines up.

Elsewhere, every other binding class in the package has to move too. The build needs the viewbinding dependency. The old AppResources, ViewLookup and RootBinding types need a look for any remaining callers. A test should inflate each layout and bind it. It should also confirm that a layout missing both hay fever views reports hay_fever_container, and that a root that isn't a LinearLayout still fails on the cast.